The box repository's three gift-box calls are named queryBox2, notifyBox2 and gainBox2. The "2" suffix means nothing. No unsuffixed versions exist alongside them, and the names do not match the underlying API methods they wrap. Rename them to plain names so that callers in the live room and publisher screens read clearly. Behaviour stays exactly the same.

BoxRepository wraps three calls on HttpApiFactory.getNewStockApi(): queryBox, notifyBox and gainBox, each followed by observeOn(AndroidSchedulers.mainThread()). Yet the repository exposes them as queryBox2, notifyBox2 and gainBox2, and the doc comment on gainBox2 refers to notifyBox2 by name. The suffix is unclear and suggests there is some other version that callers should pick between. I am dropping it so each repository method carries the same name as the API call it wraps. Parameters stay as they are. notifyBox and gainBox keep the order (gift, boxId, roomNo) and still build SendBoxReq(roomNo, gift, boxId), which the existing comment calls out. I update the gainBox comment to point at notifyBox.

This is a pure rename, so every call site has to follow. LiveRoomPresenter uses all three in loadBoxInfo, onBoxCountDownFinish and receiveBox. PublisherHomeActivity uses them in loadBox, receiveBox and claimBox. I should still search the project for any remaining "Box2" references, including Java callers and reflection-free mocks in tests. The compiler will flag any call site I miss. No behavioural test is needed beyond the existing suite still compiling and passing.